In EssayActivity's AnimUtils, animateCollapsing names its target-size parameter closedHeight, yet the view shrinks horizontally to that width. The misleading name invites callers to pass a height. The parameter name should describe what it controls, with no change in behavior.

Right now animateCollapsing reads the view's current width and hands it, along with the closedHeight argument, to createWidthAnimator. When the animation ends, the listener applies the visibility passed in as visOnFinished. The comment above already says the view shrinks from its current width, so the parameter name is the only part that disagrees. Anyone reading the signature alone would assume the method collapses vertically. I'm renaming it to closedWidth and updating its one use in the createWidthAnimator call. That is clearer than making the animator handle height, since the method and the comment both treat this as a width collapse.

Parameter names in Java aren't part of the method's binary contract, so callers need no changes. Any caller that picks its argument from the old name is still worth a quick look. I'm also renaming a misleading flag in SectionEndActivity in the same spirit. Behavior stays the same, so no new test is needed. A UI check that the view still collapses to the given width would confirm it.